The whitelist endpoint registered at startup is hardcoded to one fixed address. To point the app at a different whitelist server, for testing or another environment, someone has to edit the source and rebuild. It should be settable from outside while keeping today's address as the default.

In StartActivity's startup code, the "whitelist" domain is registered with RetrofitUrlManager through a string literal. That happens right before startAdvancedModel and getWhiteList, so the whitelist request always goes to that one address. The need is to let the address be overridden without touching source. The smallest change is to read a JVM system property, "valretro.whitelist", and fall back to the current literal when it is unset. When nothing sets the property, behaviour stays exactly as it is now. I'm picking a system property over a BuildConfig field or a resource because it needs no build or config changes elsewhere. The existing URL stays as the default argument. I'm also dropping the stray semicolon.

One edge case is a property set to an empty string. That value is non-null, so getProperty returns it and the empty string is registered. Whether putDomain rejects that or something fails later probably needs a check. A test should confirm the default URL is registered when the property is absent and the override is used when it is present.